In the photo test screen, the variable that holds the folder where a captured photo is saved is called `path1`, which says nothing about what it holds and is easy to confuse with `path`. It should have a name that states it is the picture folder, so the save logic reads clearly.

After decoding the chosen image from `path` into a bitmap and showing it in `photoImage`, the code builds a folder string from the external storage directory plus "Phoenix" and "default". It stores that in `path1`, then creates a file in it named with `System.currentTimeMillis()` plus ".jpg". Right beside `path`, the name `path1` reads like a second copy of the source path, not the destination folder. I rename it to `pictureFolder` at its declaration and its single use in the `File` constructor. The rename is scoped to this method, so nothing else depends on it.

The same kind of clarity rename is going on across the project: `cinc` to `cnic`, the `onResult` parameter to `requestTag`, and similar. So I keep this one purely a rename and leave how the folder is built and how the file is written untouched. Behaviour does not change, so there is nothing new for a test to check beyond the file still compiling and a photo still landing in the same folder.